The big-eye editing screen no longer lines up with the other beauty screens (waist, hips, smile) and does not build against the current project. It still uses the old async type, old button ids, an old seek-bar listener signature and a different name for its save method. It also assigns a cached view field it never declares. It should expose the same save entry point, reactive type, button ids and guide resource as its siblings, so the shared editor code can drive every beauty fragment the same way. How it saves and how the spinner behaves should stay as they are.

Today FragmentEye returns its result from saveEditedBitmap as an `n<Bitmap>` imported from `f.a.n`, a type whose meaning from the name alone is unclear. The method returns null when progressBar is visible. Otherwise it shows the spinner and hands back whatever bulgeView.saveBitmap produces, hiding the spinner only when that is null. The touch listener matches R.id.secondaryButton, onClickView matches R.id.toggleButton, and the seek-bar callbacks override onStartTrackingTouch and onStopTrackingTouch. The setup code sets `cachedView = null`, but the class declares no such field, so it cannot compile as it stands.

The sibling fragments are all moving to one shape. Their save method becomes applyEffect returning io.reactivex.Single, the buttons become R.id.btn_secondary and R.id.btn_toggle, and postSizeChanged now takes a raw guide resource (guide_waist, guide_hips, guide_smile) as its first argument instead of a string or plurals resource. If FragmentEye keeps its own names, whatever drives the beauty fragments has to special-case it. So I match it to the others instead of adding an adapter or keeping both names. I rename saveEditedBitmap to applyEffect, switch the return and local types to Single<Bitmap>, and pass R.raw.guide_bigger_eyes to postSizeChanged. I also import com.zenvilin.album.camera.R explicitly so the ids and the raw resource come from that R class. The seek-bar overrides have to become onStartTracking and onStopTracking, because @Override will reject the old names if StartPointSeekBar.OnSeekBarChangeListener now declares these. LayoutHelper.getInstance becomes getInstance2. The reason for that name is unclear, but FragmentPelvis moves to getDimension2 in the same way, so I follow LayoutHelper's current API. Finally I declare `private View cachedView` so the existing assignment has a field.

The save behaviour must not drift during the rename. A visible spinner still means a save is running, so the method returns null without starting another. A non-null Single leaves the spinner visible for the consumer to hide. A null result from bulgeView hides it again so a later attempt can start. Only the type and method name change, and the comments already describe this contract. The exiting guards in the seek-bar callbacks stay as they are.

Other code has to agree with this. Every caller of saveEditedBitmap needs to call applyEffect and handle a Single. BulgeEyeView.saveBitmap probably already returns Single, since the sibling views' saveBitmap results are assigned to Single<Bitmap>, but I need to confirm that. The layout used by this fragment must define btn_secondary and btn_toggle, and the raw resource guide_bigger_eyes has to exist. The string jp_eye_tooltip is still passed as the second argument, so it must remain.

A test should check four things. First, applyEffect returns null and does not call bulgeView when the spinner is already visible. Second, it returns bulgeView's Single and leaves the spinner visible when a task is produced. Third, it hides the spinner when bulgeView returns null. Fourth, a click on btn_toggle toggles the panel and touches on btn_secondary are handled, while the guide shown on size change is the big-eye raw resource.